NotificationQueue tracks the language of the last queued item, but the field and the comparison helper are named as if they held a notification type. A comment even has to warn that the name is wrong. This misleads anyone reading the queue-clearing logic. The names should say what they actually hold, and the behaviour of enqueue must stay exactly the same.

Today enqueue stores item.getLanguage() into lastNotificationType. The helper matchesLastNotificationType then compares the next item's language against that field with equalsIgnoreCase. If the languages match but the type differs from lastType, the queue is cleared. A comment next to the assignment admits the mismatch: the field holds a language, not a type. That is exactly the kind of name a reader trips over, especially with lastType sitting right beside it. I'll rename the field to lastLanguage and the helper to matchesLastLanguage, including its local result variable. The comment that explains the misnaming can then shrink to a short note that the next story's language is compared against this one. Renaming fixes the cause. Keeping the comment only documents around it.

The behaviour must not move. The comparison still swallows exceptions, so an item with a null language still counts as no match, and the method's Javadoc describes that path. Both the field and the helper are private, so no callers outside this class should need edits, though a project-wide search is worth doing. The same kind of misleading-name cleanup goes along in RecentSearches, MyGcmListenerService and MyFcmListenerService. A test should pin down that items with the same language but a different type clear the queue, and that a null-language item behaves as before.